Drawing a glyph from GlyphPaths does not work. The static setup that makes the parsed paths available lazily, and the drawing routine that scales the canvas and paints the fill, outline and detail passes, use types and members that do not match what the draw scope hands back or what builds the path map. The glyphs should render at the requested position and scale: interior filled, outline on top, interior repainted, detail lines last. The canvas and the saved size must be restored afterwards, even if drawing throws.

Today the static block wraps a DeferredAction of kind 25 in a Lazy to become glyphMap. The draw routine takes scope.getDrawContext() as an AppInitializer, saves a size with getDuration(), saves the canvas through getLastPayload() and restores both in a finally through getLastPayload().restore() and setDuration. The fill passes pass ConstantsHolder2.defaultStyle. The inner finally undoes the canvas state and the size, and the outer one undoes the translation. That order is right. The problem is that the types are wrong. The draw context is a DrawContext. Its size accessor is v(), its canvas accessor is p(), and its size setter is H(). These names are unclear, so I'll keep the local name savedSize and the existing comments so the intent stays readable. The builder that produces the parsed paths for kind 25 is LevelFactory3, not DeferredAction.

I'll keep the structure as it is and only retarget the calls. I won't reshape the routine around a different save/restore helper. The try/finally nesting already gives the guarantee I want: restore the canvas and the size first, then translate back by -x, -y. Changing that risks leaving the canvas translated after an exception. For the fill style I'll use FillStyle.INSTANCE, the plain fill style, in both fill passes. The outline and shadow passes keep their own DrawStyle instances with widths 6.0F and 4.2F. I'll note in the static block's comment that LevelFactory3 kind 25 is the builder and that DeferredAction is the other name for it, so the next reader isn't confused.

Other things must line up with this. The code casts context.transform to Canvas2 for scale and translate, so Canvas2 has to implement the transform interfaces that the draw context's transform field is typed as. Probably that means ScaleTransform and DrawTransform need to be added to Canvas2's implements list. Whether DrawContext really exposes transform as a field, and whether v(), p() and H() have the signatures I'm assuming (a long size, a canvas with save and restore), still needs a check against DrawContext itself. LevelFactory3 also needs a kind-25 path that yields the parsed map and not a different value.

A test should draw one glyph from GLYPHS, for example 'K', into a recording canvas. It should check that save and restore are balanced and that the saved size is set back to its earlier value. It should check that the translation is reversed and that the fill style is used in both fill passes, with the detail lines drawn last. A second case should make a path draw throw and check that restore and the reverse translate still happen.